The IgnoredUsersViewModel test is flaky. It reads the view model's ignored user IDs right after construction, but that list may not be populated yet, so the assertion sometimes sees an empty list. The test should reliably wait until the ignored users are loaded.

The test first ignores "@bob:localhost" on the session, then creates IgnoredUsersViewModel and immediately asserts with withState that ignoredUserIds equals that one ID. The view model probably fills ignoredUserIds asynchronously, likely by observing the session's ignored-users stream. The immediate snapshot can therefore catch the initial empty state, which makes the test race. Adding a delay would only make the race less likely, not remove it. I'd rather suspend until the state satisfies a condition.

I plan to call a helper, awaitIgnoredUserIds, that takes a predicate, waits until ignoredUserIds matches it (here, non-empty), and returns the list. The assertion then compares against what arrived. The change is only to this test file, so the helper is probably already available in the test sources, and I still need to check that it exists with that signature and has a timeout so a broken view model fails the test instead of hanging it. The rest of the test stays the same: the UnIgnore action and the awaited Success event.